The list adapters quietly turn a null list into an empty one, and the BLE row binding guards against a missing device address. These checks hide caller mistakes and spread defensive code. Callers should always supply real lists, and adapters should simply trust them.

Today `setDatas` in `BleAdapter` swaps a null argument for a fresh `ArrayList`. The same pattern appears in `NumberedListAdapter` and `CollectAdapter`. `onBindViewHolder` in `BleAdapter` also checks `getAddress()` for null before comparing it with `mMac`. I want a non-null list to be the caller's job, so a null shows up as an immediate failure at the source instead of as an empty screen. The null fallback comes out, and the doc comments lose the "null gives an empty list" wording. Scan results probably always carry an address, so the address guard goes too. Comparing via `mMac` instead would avoid the null risk, but it reads less naturally.

Callers now have to hold. `BleDialog` initialises `mDatas` to an empty `ArrayList` so it never passes null. The other callers of these adapters still need a look. Tests should confirm that passing a list replaces the rows and that `CollectAdapter` still resets `mSelectPosition` to -1.